StopRoadCalculationDialog still posts its stop-calculation task through ArchiveEventBus and calls onDialogClosed(). The bus is being renamed to EventBus2 across the project, and the OnlyOneDialog close hook is being renamed too. Without matching updates, the dialog falls out of step and probably no longer compiles.

Right now the confirm handler builds an AbstractNativeTask whose body calls AmRoute.stopCalculateIfNotFixed(). It posts that task on ArchiveEventBus.getInstance(), then calls finish() and onDialogClosed(). The cancel handler only calls finish() and onDialogClosed(). The other call sites in the project are moving from ArchiveEventBus to EventBus2, keeping the same getInstance() calls. So this dialog only needs its import and its post call repointed. The task itself and the order of finish() before the close hook stay as they are.

The close hook on the OnlyOneDialog base is probably being renamed to releaseGuard(). The name says what it does: it frees the one-at-a-time guard. I'll call it from both handlers so that cancel also releases the guard. I still need to check that OnlyOneDialog really declares releaseGuard() and that no other subclass still overrides or calls onDialogClosed(). A test should check that confirming posts exactly one task on EventBus2 and that both paths release the guard, so the dialog can be reopened.